PictureChatFragment no longer compiles against the current BaseLazyFragment, adapter and view-model APIs. The base class now declares the layout as a method, and the list types it receives have changed. It should build again and keep its lazy loading and network-retry behaviour exactly as it is.

Today PictureChatFragment overrides layoutId as a Kotlin property with a getter. BaseLazyFragment now expects getLayoutId() as a function, the same shape the other lazy fragments are moving to. It also calls mAdapter.getData() explicitly, and that call probably no longer resolves (or now triggers a warning) because the adapter's data is reached through the data property accessor, which TutorialsPageFragment already uses. updateList takes a MutableList<PictureChatBean>?. What the view model hands it is probably typed as a read-only List now, so a MutableList parameter would reject it.

I am fixing these at the call sites rather than adding shims to the base class, because the other fragments adopt the same getLayoutId() override. Widening updateList to List is fine only if its body never mutates the argument. I still need to check that, and check that whatever it passes to the adapter accepts a read-only list. A test should pin down three things. The layout still inflates on first visibility. updateList still clears loading and refreshing. When the network returns with an empty adapter and loading false, showLoading and loadPictures still fire.